Several job tests, including the downloads test, repeat the same steps to open the date picker and choose yesterday's recordings. The copies are verbose and drift apart in small ways. The tests should share one helper for picking yesterday, so each test reads as intent and not as dialog plumbing.

Right now `downloadEndsAtLicenceRefusal` clicks `R.id.buttonDate`, waits until the support fragment manager has a fragment tagged "Date picker", casts it to `DialogFragment`, and performs a click on `R.id.radioButton5` inside its dialog. The same sequence shows up in the VOD and channel-details tests, written a little differently each time (both use an array holder, while this one looks the fragment up twice). That duplication is the problem. Each copy also depends on the dialog tag and the radio-button id, so a change to the picker would break every test at once.

I'm moving this into the shared `JobTest` base as a `pickYesterday(channel)` helper, next to the other dialog and text helpers I'm adding there. Here the `DialogFragment` import then goes unused and can be removed. The test still waits for the adapter to hold three items afterwards, so it pins down that choosing yesterday really reloads the list.